Setting a flight reminder sometimes attaches the reminder to the wrong calendar event. After the new event is inserted, the code reads back "the last" event id, but that row is not reliably the event just created. The reminder should always go on the new event.

In CalendarReminderDialog, the code inserts into the calendar provider's "events" table and then queries that table for "_id" with no selection and a null sort order. It then takes the row from moveToLast() as the new eventid. With a null sort order the provider can return rows in any order, so the last row need not be the highest id. The reminder can then attach to some unrelated event. The fix is to pass "_id" as the sort order, so the last row has the largest id. That is the new event, as long as ids only grow and nothing else inserts in between.

The URI returned by insert() would hold the id directly and be a sturdier option. I'm keeping this fix small, though, and leaving that for a later look. A test should insert an event into a calendar that already has other events and check that the reminder row points to the new event's id.